Every Robolectric test class that talks to the fake backend carries the same copied setUp and tearDown. They start BackendSupport and SentRequests, then stop SentRequests and clear BaseApplication.activityList. This boilerplate is easy to get wrong or forget in a new test. I want the backend lifecycle declared once and reused by each test class, with the same per-test behaviour.

Right now SignInTest and the other backend-driven test classes each have a @Before method. It calls BackendSupport.start() and SentRequests.start(). Each also has an @After method that calls SentRequests.stop() and clears BaseApplication.activityList. The text is identical in every class, so any change to the lifecycle means editing all of them. A shared abstract base class would also work, but it uses up the one superclass slot and hides the setup. A JUnit rule is declared as a visible field and composes with other rules, so I'll write a BackendRule in the backend test package and declare it with @Rule in each class.

The rule has to keep the current order: start the backend, then the request recorder, before the test. After the test it stops the recorder and clears the activity list. The cleanup should run even if the test fails, so it probably belongs in a finally block. Once the rule is in place, each test class can drop its imports of BaseApplication, After and Before. The imports of BackendSupport and SentRequests stay because the tests still use them directly. One test worth writing checks that the activity list is empty and the recorder is stopped after a failing test.